The feat search dialog, like several other places that read from the shared data maps, still casts every lookup by hand. It casts class outlines to ClassOutline, feat entries to FeatInformation, rulebook flags to Boolean, and list entries to String. These casts add noise and hide the real types from the compiler, and tooling flags them as redundant. I want those reads to rely on the map and list types directly, with no explicit casts. The dialog's behaviour must not change: which feats it offers, how it filters and checks rulebooks, and what it shows when a feat is picked.

Today the dialog gets data through a few accessor chains. It fetches the class outline with tempData.getHashMapClasses().get(className), and it fetches feat details with getFeatLoader().getHashMapFeats().get(featName) in isRulebookAvailable, in the description and requirements search, in the noReqs eligibility pass, and in the final selection check. It reads rulebook flags with getHashMapRulebooks().get(source). The click listener reads entries with listEligibleFeats.get(position). Every one of these reads is wrapped in an explicit cast, as if the containers were raw and returned Object.

Removing the casts depends on those accessors returning parameterised types: a map of class name to ClassOutline, a map of feat name to FeatInformation, a map of rulebook name to Boolean, and a list of String for the eligible feats. If any of them is still raw, the code stops compiling. So before I touch the call sites, I have to confirm the declared return types of getHashMapClasses, getHashMapFeats and getHashMapRulebooks. The other dialogs and class-special helpers that do the same lookups drop their casts in the same effort, for the same reason.

I thought about a wider cleanup, such as caching the feat map in a local or pulling a helper out of the repeated getDataControl() chains. I am not doing that. The aim is only to let the type system carry what the casts used to say, and keeping each call site's structure the same keeps the review down to "cast gone, nothing else". The local declarations still name ClassOutline and FeatInformation, so this file keeps those imports. Other files can drop them once nothing in them names those types any more.

The rulebook check is the one case that needs care. Previously the Boolean cast was followed by automatic unboxing inside the && condition. Without the cast, the compiler unboxes the Boolean returned by get(source) directly. The containsKey guard still runs first, so an absent key still means disabled, as the comment says. A key that is present but mapped to null would throw during unboxing, exactly as it did with the cast, so behaviour does not change there. In the click handler, the null check after reading listEligibleFeats still replaces a null entry with NOFEATS. The placeholder row works as before, because the cast never changed nulls.

The ClassOutline lookups can still return null when className is missing, and the FeatInformation lookups can still return null for unknown feats. The existing null checks on featInformation stay exactly where they are. Whatever the code does after the classOutline lookups is untouched. Removing a cast never changes a null into something else, so these paths behave identically.

Because nothing behavioural moves, the tests I care about are regression checks. A search with no bonus feat list should still return feats from enabled rulebooks and leave out feats whose source is missing from the rulebook map or set to false. The description and requirements search should still match on lowercase text. The noReqs pass should still drop feats from disabled rulebooks even when searchDisabled let them in. Picking the placeholder row should still leave NOFEATS as the chosen text. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main confirmation.